Across the app, HTTP success checks compare status codes against a bare 200. This includes the calendar list fragment, which uses the status to decide whether to show events and which empty-state message to display. The literal hides what it means and is scattered everywhere. The checks should use the standard named HTTP OK constant so the intent is obvious and the checks are consistent, with no change in behavior.

In CalendarListFragment, the event-retrieval callback clears the events list. It only adds the results when status equals 200. It then sets the empty view text to R.string.noresults on 200, or to R.string.noNetworkErrorMessage on anything else. Many other callbacks in the app make the same comparison against the literal, including onFeedRetrevied in Directory, Weather, CampusMap and others, and AsyncRequestTask's onPostExecute. The number works, but a reader has to know it means success, and a typo would pass unnoticed.

The JDK already defines java.net.HttpURLConnection.HTTP_OK. I'll import it and use it in both comparisons here, and do the same across the other files, rather than add a project-specific constant or helper. Defining our own constant would just duplicate a standard one. A helper like an isSuccess check might tempt someone to widen it to other 2xx codes, and that would change which responses count as success. HTTP_OK is a compile-time constant equal to 200, so every branch behaves exactly as before, including the != checks. No new test is needed. Existing behavior should hold: a 200 status populates the list, and any other status leaves it empty with the network error message.